The remote block settings we parse from the server are saved as JSON, and the saved field names become the stored keys. Today those names drift from the server's keys: the header, config and banner sections and the offerwall section go under names like headerItem, headerSetting or offerwallItem, and the header's close type is saved as closeType instead of mainViewCloseType. Stored settings should use the same keys the server sends, so saved data is easy to inspect and stays consistent across block types. Sync state should still read correctly afterwards.

The sync use case builds its setting objects from the server JSON with makeHeaderViewSetting, makeConfigViewSetting, makeBannerViewItem and makeOfferwallSetting. It reads the keys "headerView", "configView", "bannerView", "offerwall" and "mainViewCloseType", then passes the results into constructor parameters with different names. For one setting these are headerSetting, configSetting and bannerSetting. For the roulette-style setting they are headerItem, configItem, bannerItem and offerwallItem. For the header itself it is closeType. The settings are saved with Gson, so those Kotlin property names become the stored keys, and the stored document disagrees with the server payload it came from.

The model classes are being renamed so their properties match the server keys: headerView, configView, bannerView, offerwall, and mainViewCloseType on HeaderViewSetting. This use case passes its arguments by name, so each call site has to follow the new names. I considered keeping the old property names and adding per-field serialized-name annotations instead. But the new setting's documentation states that field names are the stored keys, so renaming keeps the model the single source of truth and avoids a second mapping to keep in sync. I am leaving the other parameters alone, such as cashBoxItem, missionItem, notificationItem and rewardBannerItem, because their server keys ("cashBox", "mission", …) differ anyway and they are outside this task.

blockRemoteSetting's version also changes shape. It is now read through getVersion() rather than a property, so isSynced has to call that. The rule stays the same: a version of 0 or below means never synced, and requestFetch is still the only place that moves it. I still need to check every other reader of version in the project. I also need to look at settings already saved under the old names. With Gson they would probably load as defaults for the renamed fields until the next fetch, which is worth confirming is acceptable.

A test should feed a JSON payload containing headerView (with mainViewCloseType and the allowMenu flags), configView, bannerView and offerwall. It should assert that each lands in the matching property of both settings. It should serialize the result with Gson and check that the output keys are headerView, configView, bannerView, offerwall and mainViewCloseType. Missing or null sections should fall back to the model defaults. Finally, isSynced should return false at version 0 and true once the version is positive.